The state-layer handling in DispatchingCollector builds its animation pieces from opaque helpers: the layer's value holder comes from an unclear factory call, and the fade specs are built from an unnamed spec type with an unclear easing constant. A reader cannot tell that these are a float animation and tween specs with linear easing. I want this branch to use the standard Compose animation types directly, so that the enter and exit fade timings (45 ms and 150 ms, no delay, linear) can be read at a glance and safely maintained.

In the state-layer branch, a new layer gets its `c` field from `t.d_2.a(0.0f)`. From how the layer is used, this is probably an animatable float starting at zero. When an interaction arrives, the code picks a target alpha of 0.1f for `y.d_2`, 0.16f for `y.b_2` and 0 otherwise. It then picks a spec that defaults to `q0.f_2.a` and becomes `v1_2(45, 0, t.w_2.c)` for press-like or drag-like interactions. On exit it becomes `v1_2(150, 0, t.w_2.c)` when the current interaction is `y.b_2`. The arguments read as duration, delay and easing, which fits a tween.

I plan to swap `t.d_2.a(0.0f)` for `Animatable(0.0f)`, `v1_2` for `TweenSpec<Float>`, and `t.w_2.c` for `LinearEasing`. This keeps the same durations, the zero delay and the branching. I'm taking the plain named types rather than wrapping the opaque helpers in local aliases, because aliases would still hide what the values are. The `t.v1_2` import then becomes unused and goes away.

The risk is type agreement. The default `q0.f_2.a` must now be typed as a `TweenSpec<Float>`, so I still need to check its declaration. If it is a broader spec type, the typed var won't compile, and either it or the var's type has to change. The same goes for the layer's `c` field: wherever `x_2` declares it must accept an `Animatable`. The launched block `hj.w_2(stateLayer, spec, null, 19)` must also take the new spec type. Those other files probably change alongside this one. A test should confirm that a press shows alpha 0.1 and a drag shows 0.16, each fading in over 45 ms. It should also confirm that exiting from a drag fades out over 150 ms, and every other exit uses the default spec.